The voice keyboard's speech recognizer handling is broken in several ways. When the mic is tapped, the recognition language (hi-IN for the Hindi layout, en for English) only takes effect on the next tap, not the current one. When the user pauses mid-dictation, the recognizer is destroyed, so the final results never reach the editor. Each time the input view is rebuilt, or the keyboard service is destroyed, the old recognizer is never released. The wanted behaviour: the chosen language applies to the current session, a pause ends listening but still delivers the spoken text, and stale recognizers are released.

In the mic click handler, `startListening(mSpeechRecognizerIntent)` runs before the `EXTRA_LANGUAGE` extra is put on the intent, so the session it starts uses whatever extra was set earlier. The fix is to move the layout checks for `keyboard_qwerty_hindi` and `keyboard_alphabets` ahead of `startListening`. The pause check in the partial-results listener calls `mSpeechRecognizer.destroy()` once, guarded by `speechResultsFound`. Destroying drops the pending final results. Stopping listening ends the session and still delivers them, and it keeps the recognizer usable for the next tap. When the input view is built again, a new recognizer is created without releasing the previous one, and `onDestroy` never releases the last one either. So the view setup should destroy any existing `mSpeechRecognizer` before creating a new one, and `onDestroy` should destroy it if it is non-null. The null check matters because setup failures are only logged, which can leave the field null. Both HindiIME classes carry the same logic, so both need these edits.

I could instead reuse one recognizer across view rebuilds. But the setup path already recreates it inside a try block, and destroying first is the smaller change that keeps the current failure handling.

The keyboard test should pin each behaviour down. After `startKeyboard`, a second `onStartInputView` must leave the earlier recognizer destroyed. A mic click must send hi-IN on the very first intent. After a partial result followed by one second of idle looper time, the recognizer must not be destroyed. A later `triggerOnResults` must still write " नमस्ते दोस्त" into the editor. Finally, `ime.onDestroy()` must destroy the recognizer.